The widgets make their views visible through a helper named show2, next to its counterpart hide. The odd name makes the visibility calls hard to read and search. They should use a plain show that pairs with hide, in InstructionWidget, StudyProgressWidget and any other widget that relies on the helper. What each widget shows or hides must not change.

Right now InstructionWidget calls show2 in four places: when it sets up the title-bar back and action icons, in onResume for the loading view, and in showError and showMessage, which swap errView and contentText. StudyProgressWidget calls show2 the same way for lastStudyLayout, contentView and loadingView. Four of these seven calls sit beside a hide call. The name show2 gives no reason for the suffix, so reading a show/hide pair is harder than it should be. I want every call site to read show.

This is a rename, not a change in behaviour. The show helper probably lives in a shared base class, or next to hide, and it has to exist and accept the same varargs views that show2 takes today. The call with both iconBack and iconAction proves it takes more than one view. Other widgets are probably affected too, so I need to find every remaining show2 caller and update it. I also need to check whether a show with a different meaning already exists in that place. A test should confirm that the error/message swap and the loading and content toggles still set the same visibilities.